The magnifier page's fragment class is called MagnifierHolder, which reads like a view holder or helper, not a Fragment. Anyone reading MyActivity or the camera tests has to look it up to learn what it is. It should be renamed to MagnifierFragment so its name says what it is. The shared-instance behaviour, the page itself and the tests should behave exactly as before.

The class in the fragment package extends Fragment and hands out one shared instance through getInstance(), so re-entering MyActivity finds it already added. MyActivity fetches that instance in onCreate. CameraTest compares its view with the first child of the container, both on first entry and after the activity is destroyed and rebuilt. I am renaming it to MagnifierFragment. The class, its static field, the return type and the constructor call inside getInstance all change. The imports and call sites in MyActivity and CameraTest change with it. No logic changes.

While I am in MyActivity I also want to tidy the oddly suffixed locals, fragment2 becoming fragment and binding2 becoming myBinding. These are pure renames. The local in onCreate is still called holder, and I leave that alone for now. The null-check message "getInstance()" still matches the method name, so it stays. Other references to the old name elsewhere in the project probably exist, in layouts, other activities or reflection strings, and a project-wide search is needed before I rename the file. The existing myPageShowsTheMagnifierWithALivePreview test already pins down the behaviour that matters: the same instance's view is shown on both entries. With only its references updated, it should keep passing unchanged.